The settings round-trip test covers too little of what a user actually touches, and it fakes the touches. It only checks Order's volume, Graph's indicator switch, Push's signal switch and a Mail switch, and it toggles controls with performClick, which fires even when a control is off-screen or covered. On a phone-sized screen, the Order instant option and its slippage stepper, the Push medium box, and the Graph index buttons are not pinned down at all. The test should drive these controls the way a finger does on a realistic screen and confirm they survive save and reopen.

Right now the test opens Order, steps the volume from 1 to 3 by dispatching raw touches straight onto the stepper button, saves, and checks 3 on reopening. Graph, Push and Mail go through save and reopen too, but the Push and Mail switches are flipped with performClick. That call goes straight into the view's click handler. It skips hit testing and scrolling, so a switch that sits below the fold or under another view still "works" in the test while a user could never reach it. The screen size is whatever the runner defaults to. A later part of the file sets qualifiers to w320dp-h1200dp, which probably means a tall default is in use, so nearly everything fits without scrolling.

I want a helper that acts like a finger. It first asks the view to be brought on screen with requestRectangleOnScreen over the view's own bounds, passing true so the scroll is immediate. It then lets the looper settle for 300 ms. After that it reads the view's location in the window and dispatches ACTION_DOWN and then ACTION_UP at the view's centre through the activity's decor view, with 100 ms of running after each event. Sending the events through the decor view, and not to the view directly, is the whole point. The window's normal dispatch decides who receives the touch, so an obscured or unscrolled control fails the test. The existing press helper sends events to the view itself, so it cannot catch that. I keep it for the volume steps and use the new touch only where reachability matters.

For this to mean anything, the screen has to be small. Before Order I switch the qualifiers to w360dp-h640dp, a common phone size. That size stays on through Graph, Push and Mail, and after Mail I set w320dp-h1200dp again so the Channel section and everything after it run under the layout they already expect. Resetting there matters because those later sections probably rely on a tall screen.

In Order, after the volume steps, I find the OrderFormView by R.id.pu. I touch its thirdCheck, the instant option, and then touch the extraField's R.id.hh button twice. After save and reopen I expect thirdCheck to be checked and the extra field to show 1, asserted together as the string "true 1". Two taps ending at 1 looks odd, but the field's starting value and step size are not visible here. I write the expectation the form should produce and will confirm it against how the stepper behaves.

Graph now shows two more texts, "Graph index plus" and "Graph index minus", between "SMA 1" and "10". The sublist window therefore widens from 3..6 to 3..8 in both the ON and OFF assertions. For Push I replace performClick with touch on checkOne, and I also touch checkEight, the medium box, asserting both are checked after reopening. For Mail, touch replaces performClick on the switch.

The imports needed are android.graphics.Rect and org.robolectric.RuntimeEnvironment. What the test should pin down: every control these sections touch through the window can be reached by a window-level touch on a 360x640 dp screen, each chosen value persists through save and reopen, and the Graph labels appear in the stated order.